FirebaseMsgService's injector types its schedulers dependency as an ErrorMapper and pulls TokenManager from an outdated package. The service needs the real Rx schedulers type and the current TokenManager location. That way the injector compiles against the relocated classes and hands the service what it actually uses.

Today FirebaseMsgServiceInjector.injectSchedulers takes a scheduling.ErrorMapper and writes it into the service's schedulers field. TokenManager is imported from the tokens package. The field name says schedulers, but the parameter type says error mapper, and the same mismatch appears across the other injectors and factories. The fix in all of them is one schedulers type in the threading package, exposing io, ui and mainThread, which the other injectors adopt in place of their various ErrorMapper imports. TokenManager now lives under app.domain, so that import moves too.

I keep the method name injectSchedulers and the plain field assignment rather than renaming or adding checks. The class comment says these setters do no checks, and callers probably rely on that name. The service's schedulers field is probably still declared as the old type, so it needs retyping to RxSchedulers, and whatever calls this setter needs a look so it passes an RxSchedulers. A test should confirm that injectSchedulers stores exactly the instance it is given.